The surface callback adapter uses redundant temporary variables, including a second alias for the host writer, when it reports a new surface and its size. This makes the SurfaceHolder and SurfaceTexture paths harder to read and review. I want them simplified so the intent is clear at a glance, with behaviour exactly as it is now.

In the SurfaceHolder branch, once `remoteWriter.surfaceHolder == holder` matches, the code stores `holder.getSurface()` on the writer and reads the surface frame. It then re-reads `this.host` into `remoteWriter2`, copies its `surface` and the frame's width and height into locals, and calls `notifySurface` and `notifySize` on that alias. The SurfaceTexture branch also copies `remoteWriter.surface` into a local just to pass it on. I can call both notifications directly on `remoteWriter`, passing `remoteWriter.surface` and `surfaceFrame.width()`/`height()` inline. Nothing changes `surfaceFrame` between the calls, so calling its getters again is fine.

The one thing to check is that the local `remoteWriter` really holds `this.host` in that method. It probably does, but I'll confirm it before dropping the alias. A test should check that `notifySurface` gets the newly stored surface and the frame's dimensions, and that `notifySize` follows with the same size, on both paths. The change in `LambdaDispatcher`, dropping the redundant `(long)` cast, is the same kind of cleanup.